On the deal details screen, an ended session reported inside the reply's pageInfo does not ask the user to sign in again. With no network, the loading indicator stays up. A failed page request still moves the page counter on, so the next pull skips a page.

When there is no network, the screen shows the custom dialog and skips freshListView, but nothing closes the loading indicator that was already opened. The fix is to call dismissLoading() right there. The relogin branch checks json.optInt("resp_code") for 101 or 12105 on the outer object. The server probably reports the session state inside pageInfo, so that check never matches. I want this branch to compare the same responseCode value the rest of the handler uses, which is probably taken from pageInfo. I should confirm where responseCode is read.

page_no is probably advanced before the request is sent. The string onFailure only dismisses loading and leaves page_no moved on. Failures that carry a JSON error body go to the other onFailure overload, which is not overridden now. Both paths have to step page_no back. The test should give appFindDealDetails.do a pageInfo with resp_code 12105 and check that a relogin is asked for.